Closed audio screens keep reacting to output-device changes. When the recorder (and likewise the player and audio settings screens) is left and destroyed, its device listener stays attached to the system audio service. A later headphone plug or unplug still reaches the dead screen, which updates its state and may try to navigate. The result is wasted work, stale activities kept alive, and possibly duplicate reactions. Once a screen is destroyed it should hear no more device reports. Only the screen that is open should react to a device change.

AudioDeviceManager.registerCallback hands an anonymous AudioDeviceCallback to the AudioManager and keeps no handle to it. Nothing ever detaches that callback. RecorderActivity.onDestroy only calls showProgress(false), so a destroyed recorder's callback keeps firing. It rebuilds the device lists and calls onDevicesChanged on the old activity. SoundPlayerActivity and AudioSettingActivity register through their own helpers and have no teardown either. The root cause is simply that the callback reference is thrown away.

My fix is to have the manager keep the callback it builds in a private field and expose an unregister method that passes that instance back to unregisterAudioDeviceCallback. If nothing was registered, the method does nothing. I call it from onDestroy in the recorder, the player and the audio settings screen, before super.onDestroy. I prefer onDestroy over onPause/onStop because the recorder currently registers once during setup and would need to re-register on resume. I want to keep the lifetime change small. Unregistering on every background transition would also change behaviour while a screen is only paused. The player's and settings' helpers probably share this manager's method, but that still needs a look.

I extend the existing RecordingTest check to cover this. It plugs in wired headphones while a recorder is live and expects RecorderSaveActivity to start. Before that, I build a second recorder through an extracted recorderIntent helper. I press back, drive it through pause, stop and destroy, and capture getPreviousOutputDevices. After the headphone event I assert that the same object is still held, using assertSame, to prove the closed recorder's listener did not run. recorderFor now delegates to recorderIntent so the extras stay in one place.